Tapping the shop entry on a goods info page should open that shop's own page, showing the shop's name and its goods in two columns. Today there is no such page, so users cannot reach the shop behind a product. Tapping should do nothing when the shop is unknown or is the current user's own.

The click handler in GoodsInfoFragment already calls HomeToHomeActivity.start(context, shopId) when shopId is non-null and non-empty and differs from String.valueOf(AppFormats.userId). That page does not exist yet, so I am writing it. It takes a "suid" extra, sends it with ApiUrls.SHOP_HOME, and fills a two-column GoodsAdapter. Because the value is a shop's user id, and the guard compares it with the current user id, the name shopId is misleading. I am renaming the field to shopUserId, both where it is declared and in the click branch, and keeping the string guard as it is. I am also giving ImagePagerAdapter a final reference to the enclosing fragment. Where shopUserId gets assigned from the detail response still needs a look, so the new name lines up with the key used there.

Edge cases are an empty or null id and the user's own shop. Both must leave the user on the page. Tests should check that no activity starts when shopUserId is empty or equals AppFormats.userId as a string. They should also check that any other id starts the shop page with that exact value under "suid". On the shop page, a failed response or an empty goods list should show the no-data layout.